The URL setting (the system property named by URL_SETTING) that picks which service the helper talks to is not honoured consistently. Calls that run through the helper's coroutine launcher, and initialisation, use it. The direct calls do not: chatWithOpenAI, audio2Text, audio2TextRaw, translate and annotationWithTts go to whatever host was set last. If the setting is changed after initialisation, those requests can reach the old service while the others reach the new one. Every public entry point should pick up the current setting before it talks to the service, so that all requests agree on where they go.

Right now the host override lives in two places. `launch` reads `System.getProperty(URL_SETTING)` and, if it is set, writes it into `com.drake.net.b_2.a.host` before launching on `controller.scope`. Initialisation repeats the same line before it calls `controller.initApplication`. Every method that calls the controller directly skips the step: the chat-with-OpenAI path, `audio2Text`, `audio2TextRaw`, `translate` and `annotationWithTts`. Their requests use whatever host the Net client already has.

That is the cause of the inconsistency. If the property is set or changed after init, the launched paths (stock query, the overseas audio variant and the others) follow it, but the direct paths keep the previous value. Which server answers then depends on which method happens to run first. Copying the property line into each direct method would fix it, but it adds a third through seventh copy of a line that is already duplicated, and the next new method could easily miss it.

I'd rather have one accessor that applies the setting and then returns the controller. Then "reach the service" and "point the client at the configured host" are the same act. `launch` becomes `service().scope.launch(...)`, init uses `service().initApplication(...)`, and each direct method calls through `service()` instead of `controller`. Blocks passed to `launch` can keep referring to `controller` inside, because `launch` has already applied the host by then. That is why `audio2TextRawOverseas` can stay as `launch { controller.audio2TextRawCoroutine2(...) }`.

Edge cases: when the property is unset, the `?.let` does nothing and the host stays as it was, same as today. The property is read on every call rather than cached, so a change takes effect on the next request. The host is global state on the Net client, so two calls racing with different settings could still interleave, but that is no different from the existing launch path. Init still sets `AppConfigHolder.instance.context` before reaching the service, so that order is kept. I should check whether anything else in the class or nearby reaches `controller` directly for network work and would need the same routing.

A test should set the property after initialisation, call one of the formerly direct methods such as `translate` or `audio2Text`, and check that `com.drake.net.b_2.a.host` now equals the property value. It should also check that a launched call and a direct call made after the same change end up with the same host. With the property cleared, an existing host should be left untouched.